The test helper that creates an account, optionally grants Platinum, opens the launcher, logs in and waits for the account to appear is private to the main-menu tests. Other test classes, such as the purchase flow test, repeat those steps by hand. The helper should be shared across test classes.

Today `loggedIn(user, platinum)` is a private function in the main-menu test file. `PurchaseFlowTest.returnStaysUnconfirmedUntilPlanGranted` duplicates its body inline: it creates the bob account, opens main, calls `logIn` and waits until the status shows the user and the login button is enabled. If the wait condition ever changes, both copies have to stay in step. The shared test helpers `logIn` and `status` already sit at file level as `internal` extensions next to `MainActivityTest`, so I'll move `loggedIn` there with the same visibility and keep its body unchanged. I prefer that to making it public in the menu test file, which would leave it in an odd place.

Then I delete the private copy from the menu tests and replace the inline block in the purchase test with `loggedIn("bob")`, without Platinum. `PanelServer.reset()` stays before that call. The imports in each file probably need a look, since `Button` and `assertTrue` may now be unused in some places and required in others. Existing tests should keep passing unchanged.